The View extension helpers `isAvailable` and `isViewBindingInitialized` look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` accessor. Recent androidx lifecycle releases deprecate that accessor, or hide it from Kotlin, which causes warnings or build breaks. The helpers should use the currently supported lookup and keep their behaviour unchanged.

At present both `isAvailable` and `isViewBindingInitialized` call `ViewTreeLifecycleOwner.get(this)` and return false when it gives null. After that they check `lifecycle.currentState` against `Lifecycle.State.INITIALIZED`. Newer lifecycle artifacts steer Kotlin callers to the `findViewTreeLifecycleOwner()` extension on View, so the static call is probably what fails once the dependency moves up. I change the import and the two call sites so they use the extension. The null handling with `?: return false`, the attached-to-window check, and the try/catch around the state query all stay as they are. I won't write a local wrapper, because the library extension already returns the same nullable owner.

Some other files probably still call `ViewTreeLifecycleOwner.get` or set owners through the static API, and they need a look. A test should fix three cases: a view that is attached but has no owner returns false from both properties, a view with a destroyed owner returns false from `isAvailable`, and a view with a live owner returns true.